On the South Korea legal consent screen, each consent row shows only its plain label. The linked words (terms of use, collection and use, third-party sharing) cannot be tapped. Users need them to open the relevant documents before they agree. Tapping a row's linked words should call that row's link callback.

Right now each checkbox row in SKoreaLegalComponent builds a LabelElement and binds `text` to `consent.label` as a plain string. The consent model already carries `linkText` and `onTap`, but nothing renders them, so the callbacks passed into the component (onTermsOfUseLinkTap and the others) are never called. I'll bind the label to an AttributedText built from the label plus a link section that uses `linkText` and `onTap`. I'm not building the string by hand or attaching a click listener to the whole row, because either would lose the split between tapping the link and tapping the checkbox.

The master "agree to all" row has no link. If its label takes taps, it would swallow the row's toggle. So I'll set `linkTappable` only when `onTap` is non-null. For that row the link part is probably empty. That's why the test should skip zero-length ClickableSpans. The test should render the component under Robolectric, click every non-empty span, and assert the three callbacks fire in row order.